The notification test only checks the server's unseen count after each news item is opened. It never checks the app's own local unseen count. That lets the in-app count drift from the server without the test noticing. The test should pin both to the same value at each step.

The test logs in as admin, waits for the bottom bar badge to read "1", and then opens the listed notifications one at a time. After each detail screen shows its news title ("New canteen opening hours", then "Fire drill on Thursday"), it asserts unseenOnServer(), first 1 and then 0. The repository the list activity uses is never checked. A bug where opening a notification marks it seen on the server but leaves the local unseen count stale would probably still pass, even though the badge presumably comes from that local state.

I'll assert list.getNotificationRepo().getUnseenNotificationCount() right after each server assertion, expecting the same value: 1 after the first item and 0 after the second. I'm using the repo's count rather than re-reading the badge because the badge may only refresh on resume, which would make a mid-flow check flaky. I'm also rewording the comment about the badge so it just says one notification is unseen.